When the users list is opened from the personal recommendation screen, it does not behave as a recommendation list. Also, when the follow/unfollow request comes back with a server error, the user sees nothing. The recommend screen should get recommendation behaviour, and server errors should reach the user as a short toast.

The constructor of UsersListAdapter checks whether the activity is a PersonalRecommendListActivity and then sets isUsersRecommend to false. That looks inverted. The recommend screen is exactly the case the flag should mark, so that branch must set it to true. Whatever reads isUsersRecommend later in the adapter probably relies on it being true there. I still need to look at those readers so the switch doesn't change other screens. It shouldn't, since only the instanceof branch changes.

In the onSuccess handler, the code parses a ResultStringRsp and only acts when getResult() equals "success" (ignoring case). An error payload fails that check and is dropped silently. I'll check getError() first and show its getMsg() with TordaviaToast.showShortToast. That branch also stops the success path from running when both fields are set. A null rsp, from empty JSON, would still throw, which is worth noting. A test should pin down three things: an error response shows the toast and leaves the list untouched, a "success" response still updates the user, and the recommend activity gets the flag set to true.